When a pipe dismisses its own overlay, the launcher currently fires that pipe's onViewClosed callback as if the user had closed it. This runs user-close handling the pipe never asked for. A pipe closing its own overlay should not be told that the overlay closed. Closes initiated by the user should still notify it.

Right now the Overlay returned from displayOverlay has a dismiss that calls close(entry). The close function removes the entry from overlays, detaches the frame from its parent, and always invokes entry.callback?.onViewClosed(). So a pipe that dismisses its own overlay, such as EncryptPipe.quit, gets its onViewClosed callback re-entered. That mixes two cases. I want close to take a notify flag that defaults to true, so every other caller stays the same. Only the self-dismiss path passes false. Dropping the callback everywhere is not an option, because user closes still rely on it.

The knock-on effect is that onViewClosed in EncryptPipe reconnects IO and restarts ticking. Its quit therefore has to call reconnectIO and startTicking itself, and its comment needs updating. Other pipes that call dismiss and depend on onViewClosed probably need the same look. The early return when the entry is already removed still prevents a double notify. A test should check that dismiss does not invoke onViewClosed, that a user close still does, and that EncryptPipe's quit leaves the console ticking with IO reconnected.